In the brew machine screen, the highlight on the selected item in the list is wrong once the list scrolls. The wrong row gets the purple background, or the app can crash when not every item fits on screen. The highlight should always mark the row the user actually picked, however far the list is scrolled.

Right now onItemSelected loops i from 0 to parent.getCount() and takes parent.getChildAt(parent.getCount()-1-i), treating it as item i. It reads the children from the end. That only works when every adapter item has its own child view on screen. An AdapterView recycles views, so it holds just getChildCount() children for the visible rows. Once the list is longer than the viewport, getChildAt gets indexes past the child count and returns null, so setBackgroundColor throws. Even before that point, the reversed mapping tints the wrong row.

I'll loop over getChildCount() and match child i against getFirstVisiblePosition()+i, which is how the view really lays out its children. When the selected item is off screen, no child matches and all visible rows are cleared, which is fine. Rows scrolled into view later probably won't pick up the highlight on their own; the adapter may need a look for that. A test should select an item in a list longer than the screen after scrolling, and check that there is no crash and that exactly the selected row is tinted 0xffb679d4.